Logging calls across the server pass the journal facility as a bare number: 81 for the namespace area, 49 for flow operations, 50 for flow mapping, 62 for core services. Readers can't tell which facility a message belongs to, and the same number is retyped in many files. The calls should name their facility clearly while still logging to exactly the same facility as now.

In UIDRegistry, the register path logs FAC_NS_MSG_ALREADY_REGISTERED through JournalLogger.logError, and FAC_NS_MSG_REGISTERED through logDebugPlus at level 3. Both pass the literal 81 as the facility. The same pattern recurs elsewhere: NSTrigger uses 81, the flow elements (FlowBranch, FlowWait, FlowSequence, FlowSpawn, FlowExit) use 49, the map path classes use 50, and QueryDocWithIdentity uses 62. I plan to refer to the facility constants on com.wm.util.Debug2 (FAC_NS, FAC_FLOWOP, FAC_FLOWMAP, FAC_CORSVC). That ties each call to the table that defines the facilities, which is better than declaring yet another private constant in each class. I still need to confirm the constants exist there and hold exactly 81, 49, 50 and 62.

The substitution has to be purely textual. The message keys, severity levels, arguments and surrounding control flow stay untouched, including the exception thrown when a UID is already registered. Only the facility literal changes, plus an import of Debug2 in each touched file. Other files with the same literals probably need the same treatment, so I'll search for the remaining bare facility numbers. A test should check that registering a UID twice still logs under facility 81 and still raises the UID_ALREADY_REGISTERED exception.